The loyalty card screen still loads its two images through the older card provider and data source, asking for a "recto" and a "verso". The coroutine-based card retrieval, which serves the card image and its barcode side, is what this screen should use. The card and barcode should still load in parallel and show in the same slots as today.

Today the factory in CardUserAccessViewModel builds a UserCardProvider around a UserCardSource and passes it in as the card use case. The load routine starts getRecto() and getVerso() with async, then uses awaitAll. It relies on list order, so results[0] fills "pdb_card_recto" and results[1] fills the other side. The coroutine path, GetUserCardCoroutine over GetUserCardSourceCoroutine, cannot be wired in as it stands. It implements a use case imported from a different package, and it returns Result<ByteArray?>. Its source declares getCard and getBarcode instead of SignatureApi's downloadSignature and downloadDocument. Its dispatcher parameter and default use types with unclear names.

I'll change the factory to build GetUserCardCoroutine(GetUserCardSourceCoroutine(context)) and have the two async calls use getCard() and getBarcodeCard(). I'm keeping the async/awaitAll structure so the card stays at index 0 and maps to the recto key, with the barcode at index 1. Alongside this, GetUserCardUseCase needs to be declared in com.torleria.domain.interactor.info with non-null results. The source methods need renaming to match SignatureApi, and the dispatcher should default to Dispatchers.IO. UserCardProvider and UserCardSource may be left with no callers, which needs a look. A test with a fake use case should pin the card bytes to "pdb_card_recto" and the barcode to the second slot. It should also check that one side failing still lets the other through.